Several device setting calls report success and overwrite the locally cached custom settings no matter what the watch answers. Today this happens for the blood sugar auto-measure setting, the temperature auto-detection setting, and the temperature and blood-glucose unit changes. If the device refuses a change, the app still says it worked, and the cache drifts away from what the device really holds. These calls should behave the way the general custom-setting call already does. The cache is updated and success is reported only when the device confirms the change. Otherwise the caller gets error 6019 and the previous cache stays.

Each of these setters copies the cached custom setting, changes one field, and sends it through `VPOperateManager.changeCustomSetting`. The reply lambda in `VeepFunctionManager` (the blood sugar auto-measure setter and `setTemperatureSetting`) and in `VeepSettingsManager` (the temperature unit and blood sugar unit setters) never looks at the returned data. It calls `DeviceDataManager.setCustomSettingData` and `callback.success(null)` unconditionally. A comment in one place even says the cache is replaced whatever status the device returns. `setCustomSetting` is the exception: it already checks `getStatus() == ECustomStatus.SETTING_SUCCESS` and fails with 6019 otherwise. So the bug is that the other paths don't follow it.

The code suggests one ordering problem. In `setCustomSetting` the status check sits inside `if (callback != null)`, so with a null callback the cache is never updated, even on success. I don't want to copy that. I'm restructuring so the status check comes first. The cache write depends only on the device status, and the null check guards just the callback invocation, on both the success and failure branches. I'll fix `setCustomSetting` to that shape too, so all five paths read the same. I'm reusing 6019 with "set failed" because callers already see that code for a missing cache in `setTemperatureSetting`, and for the failure branch of `setCustomSetting`. The Javadoc and inline comments need updating so they no longer say any reply updates the cache.

Edge cases: a null callback must still leave the cache in the right state. A non-success status must leave the previously cached object untouched. I'm assuming `getStatus()` is non-null on these replies. That probably holds, but it's worth a quick check of what the SDK delivers on failure.

Tests should use a stubbed `changeCustomSetting` that answers first with SETTING_SUCCESS and then with another status. On success, the cache holds the updated setting and `success` fires. On any other status, the cache is unchanged and `fail(6019, ...)` fires. Both cases also need a run with a null callback.